HotelConditionToggleFragment implements the loader callbacks under unclear short names (I0, E0, V2) and starts its loader with e(...). It should use the standard LoaderManager callback names and initLoader. That way the framework calls it as intended and the code reads the same as the other list fragments.

Right now the fragment implements LoaderCallbacks<Cursor> through methods named I0, E0 and V2, and it calls getLoaderManager().e(0, null, this). These names are unclear. Against the support LoaderManager API, the @Override annotations only hold if some odd interface declares those names. Similar fragments use onCreateLoader, onLoadFinished and onLoaderReset with initLoader, so I am renaming to match them: onCreateLoader, onLoadFinished, onLoaderReset, plus initLoader(0, null, this). I am not adding an adapter or any other wrapper. The method bodies stay as they are. The loader still comes from AccommodationLoaderFactory.createLodgingTypeLoader. optionCursor is still stored on every load. Binding happens only while needsBinding is set. onLoaderReset stays empty.

For edge cases, the (Context) cast on conditionGetters depends on onAttach having run. That is the same as before, but it is worth checking. A test should confirm three things: the loader starts, onLoadFinished binds only on the first result, and later results replace optionCursor without undoing the user's toggles.